The theme settings used to style active reminder rows have misleading names. The field called "color" holds a font size, the one called "size" holds a font colour, and the one called "drawable" holds a typeface style. The rows look right today, but every call site reads as if it passes a size to setTextColor or a colour to setTextSize. That makes the styling code hard to review and easy to break. I want these settings named for what they actually hold, with the colour, size and style on screen staying exactly as they are now.

In the fragment, loadThemeValues fills six public int fields from preferences using keys 7 for primary and 8 for secondary. themeColorPrimary and themeColorSecondary get getFontSize. themeSizePrimary and themeSizeSecondary get getFontColor. themeDrawablePrimary and themeDrawableSecondary get getFontTypeface. The view holder in ActiveReminderItem reads these through settings, which is probably the fragment. It calls setTextColor with the "size" fields, setTextSize with the "color" fields, and passes the "drawable" fields as the style argument of setTypeface. The two mix-ups cancel out, so the output is correct, but the code reads wrong at every line.

No behaviour is broken. The cause is only naming: each field's name does not match the preference it is loaded from. I could leave the names alone and just swap which preference each field receives in loadThemeValues. That would make the loader look right, but then every setTextColor and setTextSize call in the holder would pass the wrong kind of value, and rows would get a colour integer as a text size. I will instead rename consistently on both sides. The size fields become the ones loaded from getFontSize, the colour fields the ones loaded from getFontColor, and the typeface results move to themeStylePrimary and themeStyleSecondary. "Style" fits because the int goes into the style parameter of setTypeface(Typeface, int), while "drawable" suggested an image resource.

In the holder, every use moves to the field whose new name matches its role, and none of the values change. The title, subtitle, time, time-until and repeat texts get colour from the colour field, size from the size field and style from the style field. The primary pair goes to title and subtitle, the secondary pair to the rest. The birthday text only sets colour and size, and it keeps doing just that. The subtitle stays two units smaller than the title, now written as themeSizePrimary minus 2, which reads correctly next to its existing comment. The shared typeface logic stays as it is: the first holder stores its title's default typeface in settings when it is null, and later holders reuse it.

The fragment needs the matching update: the field declarations and the assignments in loadThemeValues, so that each name pairs with the right preference getter. Other code may read these public fields, such as other item classes or adapters that receive the fragment as settings. That still needs a search, because a reader left on an old name would either fail to compile or silently pick up the wrong kind of value.

The edge case to watch is partial renaming. The old and new names overlap: themeColorPrimary and themeSizePrimary exist both before and after but mean different things. A leftover reference would still compile and would quietly swap size and colour. So I will check every occurrence rather than trust the compiler.

A test should confirm that, for keys 7 and 8, the title and secondary texts get their text colour from getFontColor, their text size from getFontSize, and their typeface style from getFontTypeface. It should also confirm the subtitle size equals the primary size minus 2, and the birthday text gets the secondary colour and size.